When a note draft has been left behind by a normal save, the app should be able to offer it again and then mark it as already offered. Today the only way to change that state is a full draft update. The flag should be changeable on its own, keyed by the draft's cid, without rewriting the rest of the row.

NoteDraftDao already has narrow updaters like updateAttachTitles. Each one takes the DAO lock, opens the writable database and writes a few columns of the note_draft table. Nothing like that exists for is_normal_save. A caller that wants to flip it from 1 (left by a normal save, offered again) to 0 (already offered) would have to rewrite the whole draft. That risks overwriting content with a stale copy. So I'm adding updateNormalSave(int, String). It puts only is_normal_save into ContentValues and uses the existing cidWhereClause() with the cid as its argument. It runs inside synchronized (this) like the other writers. It returns whether at least one row changed.

I'm keeping the same db.update or NBSSQLiteInstrumentation.update branching the surrounding code uses, so instrumentation stays consistent. An unknown cid updates nothing, so the method returns false. The caller that reads this flag and calls the method still needs a look. A test should insert a draft, flip the flag, and check that only is_normal_save changed. It should also check that an unknown cid returns false.